The enum types nested in the protobuf log message classes name their int parameter `value2` in both the static `forNumber` lookup and the private constructor. In AwWalkieTalkieEventLog this covers `Error`, `Type` and `EventSource`, and several sibling log classes have the same pattern. The name is unclear and suggests a second value that does not exist. I want the parameter called `value` everywhere, matching the field it sets, so these classes read naturally and stay consistent with one another. Behaviour must not change.

Each nested enum keeps its wire number in a field named `value`. The static `forNumber(int)` maps an int to a constant. `Error` and `EventSource` do this with a chain of `if` checks that returns null for anything other than 0, 1 or 2. `Type` uses a `switch`. The private constructor stores its argument with `this.value = value2`. The odd name is only a parameter name. I think it was chosen to avoid clashing with the field, but inside the constructor `this.value` already resolves the clash, and in the static `forNumber` the shadowed instance field could not be used anyway.

So the fix is a plain rename of the parameter to `value` in `forNumber` and in the constructor of every affected enum. In the constructor, `this.value = value` assigns the field from the parameter exactly as before. In `forNumber`, every comparison and the `switch` selector have to switch to the new name. I must keep the comparison operators, including the final `!=` that falls through to null, exactly as they are, so unknown numbers still give null. I'm choosing the rename over a different parameter name such as `number` because `value` matches the field and the getter that returns it.

The same pattern appears in AWGestureQueryEventLog, AWCryptoGacsLog, AwVersionLog and probably other log classes, so I'll make the same rename there for consistency. It still needs a search across the project for any remaining `value2`. A test should check that `forNumber` returns the expected constant for each defined number and null for an undefined one, for example 3 for `Error` and `EventSource`. It should also check that `getNumber()` round-trips for every constant.